The generated deserializers in the domain model read their input through a wrapper class, u20, instead of the library's own decoder. The wrapper's methods have short, unclear names such as l, t, h, p, s and n. This makes GeoLocation's deserializer, along with Forecast, Wind, Webcam and the others, hard to read and hard to check against kotlinx.serialization's documented contract. Each deserializer should talk directly to the standard composite decoder through its named operations. Decoding behaviour should stay exactly as it is.

Today GeoLocation's deserialize wraps the result of decoder.beginStructure in a new u20. It loops on composite.l to get element indices. The loop stops at -1 and throws UnknownFieldException for anything other than 0. Index 0 is read with composite.t, which receives the lazily resolved list serializer and the previous coordinates value, and the loop sets bit 1 in seen. It finishes with composite.n. From how these calls are used, they are almost certainly decodeElementIndex, decodeSerializableElement and endStructure passed through. beginStructure already returns a CompositeDecoder, so the wrapper adds only indirection.

My plan is to drop the wrapper and type the local as CompositeDecoder, calling the named methods directly. Inside the wrapper, u20 might be able to take on its own behaviour. But the call sites use it exactly like the standard interface, and passing the previous value in for repeated keys is already the library's contract. Renaming the wrapper's methods in place would keep a dependency that serves no purpose.

The same swap applies to Forecast, Wind, Webcam and the other model serializers: h becomes decodeStringElement, p becomes decodeNullableSerializableElement and s becomes decodeDoubleElement. Each needs the import added and the u20 import dropped. Whether u20 still has callers afterwards needs a look before it can be removed. A test should round-trip a GeoLocation with coordinates and check that an unknown index still raises UnknownFieldException. It should also check that a repeated coordinates key still resolves the same way, with the seen bit and the constructor arguments unchanged.